When the admin config task runs with failOnError set to false, a failed update of the admin cluster's authentication realm or database details must leave everything as it was. Four cases matter: a user who is not a super user, a bootstrap user the realm does not know, a realm database driver of no known dialect, and a login user who cannot log in with the database realm. In each, the security configuration must stay unchanged, no success message may be printed, and no managementdaemons.log may appear. Today only failOnError true is covered, so a partial write or a false success could go unnoticed.

The test's config helper writes an AdminCluster data file and runs the example build's config target with only objectSelector and dataFile. No test passes failOnError, so the tests check the path where a failed update ends in a BuildException. The path where the task logs the error and the build goes on is the one where a half-applied update or a stray success message would go unnoticed, and that path has no test.

I want the failOnError value to be something one test can change without touching the rest. A field that defaults to "true" and is always passed to the helper in the property map does this, as long as the "true" default behaves like leaving the attribute out. That still needs a look in the task, because the existing tests depend on it. JUnit Jupiter probably makes a new instance for each test method, so the field resets for every test and needs no cleanup. Adding a parameter to every config overload would touch many call sites for one test.

The new test covers several ways to fail. A guest user updates DBParameters. A guest user updates the realm and the database details together, with an XML realm. A root user sets a database realm whose bootstrap user is admin2, whom it does not know. A root user gives the realm the driver org.example.Driver in place of the HSQLDB one. After each run the security config file must match its content from before the runs. The log must not hold either success message, and managementdaemons.log must not exist.

The last case needs setup. I install the database realm with the default user, and that update succeeds. A successful update may write managementdaemons.log, so I delete the file before the failing run. Then root logs in with a wrong password and updates DBParameters. The log must hold VALIDATION_OF_REALM_DETAILS_FAILED_FOR_LOGIN_USER with "DatabaseAuthentication" and "root", and must not hold the DB details success message. Here I check only the log and managementdaemons.log and not the config contents, because the realm change was meant to be kept.

If any of these fail, the fix is probably in the task: the security config and managementdaemons.log must be written only after validation passes. I still need to check where that write happens. The rest of this work has the same goal of errors not being swallowed. InternalUIResourceLibrary.constructTree now rethrows after logging. The deployment jobs test gains a failOnError false edit whose units must not report success.